The pretty-printed form of a quoted AGDcl, "Silver_AGDcl " plus the braced template, shows the literal text "{${ast.unparse}}" instead of the actual unparse of the quoted declaration. The output should include the real unparsed ast, wrapped in braces and kept on one line.

Right now the eval thunk passes the constant string "{${ast.unparse}}" to Psubstitute. The comment admits the interpolation never happens. So every quoted AGDcl prints the same placeholder text, and the printout is useless for debugging or for comparing output. The cause is that the template was treated as a literal and never lowered into concatenation.

I'll build the string from three pieces nested in StringCatter: "{", then the synthesized unparse attribute of the decorated ast child, then "}". The unparse comes from context.childDecorated(i_ast).synthesized(silver_langutil_unparse__ON__silver_compiler_definition_core_AGDcl), cast to StringCatter. Psubstitute still replaces "\n" with " " over the whole result, so a multi-line unparse still ends up on one line. That matches the existing comment. I use the StringCatter nesting constructor rather than calling append again, which keeps the thunk cheap. A test should check that the output contains the child's actual unparse in braces, with newlines turned into spaces and no "${" left over.